The screen header and search-bar helpers in UiHelpers2 don't compile. They refer to colour, arrangement, alignment, font-weight and typography members by single-letter names such as colorScheme.n, Arrangement.e and FontWeight.j, and none of these exist on the Compose Material 3 types. The ViewType import also points at a package that no longer holds it. I want the file to build again and draw what it was meant to draw. The header should be a bold title centred on the background colour, with a faint divider under it, and the search bar should have a bold "Cancel" action in the primary colour.

In the header composable, the Row sets its background to MaterialTheme.colorScheme.n, its horizontalArrangement to Arrangement.e and its verticalAlignment to Alignment.l. The title Text uses FontWeight.j and typography.f, and the divider is coloured colorScheme.o at half alpha. The search-bar Row uses Alignment.l again, and its Cancel text uses colorScheme.a, FontWeight.j and typography.j. None of these names resolve against Material 3's ColorScheme and Typography or against Compose's Arrangement, Alignment and FontWeight. The ViewType import from app.view also needs to become app.ui.viewtype.ViewType.

I will replace each member with the real one that fits its role. The header becomes background with onBackground for the divider, Arrangement.Center, Alignment.CenterVertically, FontWeight.Bold and headlineSmall. The Cancel text gets primary and bodyLarge. The tutorial pager is being fixed the same way: n becomes background and j becomes Bold there too, so the colour and weight choices match across files. The letters carry no shared meaning across types, though. typography.j and FontWeight.j are unrelated, so I map each one by its type and its place on screen, not by the letter.

I could instead add extension properties named n, e, l and so on that forward to the real members. That would keep the call sites unchanged, but it hides the meaning and leaves the code hard to read. Naming the real members directly is clearer.

The file also has other references to ViewType, and other callers may still import it from the old package; I need to check them. Once the file builds, a Compose UI test should check three things. The header title keeps its heading() semantics without merged descendants. The Cancel text appears only when showCancel is true, and clicking it calls onClick. The caller's modifier still goes to the search bar and not to the outer Row.